In the client estimate screen, picking a contact from the phone's address book fills in the client's name, phones and email. If the picked contact has no phone number, their email is never read. Worse, the email field keeps the address of whichever contact was picked before, so the estimate can be sent to the wrong person. Picking a contact with no phone should still fill in their name. It should also show their own email, or leave the field empty if they have none, and never carry over a previous contact's details.

Today the contact-pick result handler in ClientSmeta reads the contact, logs mContactId and checks HAS_PHONE_NUMBER, which comes back as the string "1" when the contact has any number. Everything after that check sits inside the same if block: the mobile-phone query, the email query, and the code that uses the collected list to set phone2 and phone3. So a contact without a phone skips the email lookup entirely. The Email value is never cleared, so whatever the last contact left behind is still there, and that is what reaches the email field.

The root cause is scope, not the email query itself. Only the phone query depends on the contact having a number. I'll close the hasPhone block right after phones.close() and drop the old closing brace further down. I'll reset Email to an empty string just before the email query, so a contact with no emails ends up blank instead of inheriting a value. I could instead add an else branch that only clears the field. But that would still never look up the email of a contact with no phone, and such contacts can well have one. Moving the query out covers both cases with one code path.

Moving the brace also brings the list handling and the phone2/phone3 setText calls outside the branch. For a contact with no phone, the list will be empty, so I still need to check what that code does with an empty or short list. Indexing into it must not throw, and stale phone values probably should not stay either. I'll also update the comment above the check, so it says that only phones are read inside the branch. The indentation of the moved lines is left as it is, which is cosmetic.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY, plus the READ_CONTACTS permission granted to the application. Contact 1 has has_phone_number "1", a mobile number and an email. Contact 2 has "0" and no data rows. Any path under /contacts/ returns one row with _id, display_name and has_phone_number, chosen by the last path segment. Data queries return a data1 row only when the selection argument is "1": a phone if the path ends in "phones", otherwise an email. A small helper clicks get_contact and feeds the started intent back as RESULT_OK, with the contact URI built from Contacts.CONTENT_URI.

The test picks contact 1 and asserts that the email field shows the address. It then picks contact 2 and asserts that the client field shows that contact's name and that the email field is empty. Picking in that order is what pins the bug down. A fresh screen would start with an empty email anyway, so only a second pick after one with an email can show a value being carried over.